Tidy the two screens that open the EasyPhotos album picker: the head-portrait camera screen and the size-explain screen. Both cast `mContext` to `Activity` when calling `createAlbum`, and each needs an extra import only for that cast. The camera screen also passes the chosen image path around under the name `s`, which says nothing about what it holds. The goal is code that reads clearly and keeps exactly the same behaviour: the same album options, the same result handling and the same move to the confirm screen.

Today `HeadPortraitCameraActivity` and `SizeExplainActivity` both call `EasyPhotos.createAlbum` with `mContext` cast to `Activity`. The rest of the chain stays as it is: `false, false`, a `GlideEngine`, `setCount(1)` and the `com.ydw.phonescan.fileprovider` authority. The cast is the only reason either file imports `android.app.Activity`. `mContext` is probably already declared in the base activity classes as a type `createAlbum` accepts directly, or an overload takes it, so the cast is noise. I'll drop it along with the import in both files and let the compiler confirm that the plain `mContext` call resolves. It's worth checking which `createAlbum` overload gets picked afterwards, to make sure it is the same one as before and not a different entry point.

In the camera activity, `onPostExecute(String s)` passes the decoded image path to `getToConfirmPictrue(String s)`, which returns early when `curCard` is null or the string is empty, then forwards it to `onConfirmId`. That happens either directly or from inside the `eventFinish` callback. Renaming `s` to `path` at both signatures and every use makes the data flow readable. It changes no logic, and the null/empty guard and both branches stay as they are. The anonymous `EventCallback` still captures the parameter the same way, so it has to stay effectively final, and it does because nothing reassigns it.

There's no new behaviour to test. A build proves the casts were redundant. A manual check that picking one photo from the album still reaches the confirm screen on both screens, and that a null path still stops quietly, is enough.